The application base class hands out its dependency graph through a method called e() on types with unclear names, and its supplier never visibly builds a graph. New code, such as a view model that needs the server settings, cannot reach the application graph in a readable way. The base class should expose that graph through the standard Hilt generated-component contract.

Right now BaseApplication implements G5.b_2 and holds a D5.d_2 built around an empty anonymous D5.e_2. Its e() just forwards to that manager. In onCreate, the first call (guarded by initialized) casts e() to ApplicationInjector and injects the IPTVApplication, and only then calls super.onCreate(). Nothing there says which graph is created or with which context, and callers have to know that e() means "the component". I want the class to implement GeneratedComponentManager<Object> and to hold an ApplicationComponentManager. Its ComponentSupplier returns a new AppGraph with an ApplicationContextModule. Inside the anonymous supplier that module must receive BaseApplication.this, not the supplier itself. Renaming e() to generatedComponent() makes it the standard contract, so a view model can cast the application to BaseApplication and the component to AppGraph to read settings.

The one-time injection guard and its place before super.onCreate() stay as they are. Only the method it calls changes name. The graph probably has to implement ApplicationInjector for that cast to keep working, which still needs a check. The fragment and activity bases move to the same Hilt managers at the same time, and any remaining caller of e() must be renamed. A test should pin down three things: generatedComponent() returns the same instance on repeated calls, injection runs exactly once, and the cast to AppGraph succeeds from a view model.